The side panel's top area still builds the old top panel, while the controllers for compositions, import and device scanning expect to find their controls in the newer main panel component. The side panel should host that component at the top and hand it out through its existing top-panel accessor, so all controllers reach their controls one consistent way.

Right now `SidePanel.buildLayout` creates an `app.top.TopPanel`, keeps it in `topPanel`, and `getTopPanel()` returns that type, next to `TabsPanel` in the middle and `InfoPanel` at the bottom. Callers reach controls by scattered routes: `getToolbar().getCompositionsPanel()`, `getImportTab().getImportPanel()`, `getToolbar().getMultimeterPanel()`. I want those controls to come from `app.main2.MainPanel`, so the field, the getter's return type and the construction in `buildLayout` all switch to it. I keep the names `topPanel` and `getTopPanel()` because they still describe where it sits. Renaming the getter to something like `getMainPanel()` would probably read ambiguously, since the controllers already hold a separate `MainPanel` that owns the side panel. The middle and bottom panels stay the same.

`ToolbarPanel`, `ImportToolbarController` and `DeviceController` move to `getTopPanel()` and fetch the compositions, import and scan panels from it. Any other caller of `getTopPanel()` that relies on `TopPanel` methods still needs a look, and the old `TopPanel` may be left unused. A test should build a `SidePanel` from a `DataStore` and check that `getTopPanel()` returns the same non-null instance on each call. It should also check that its compositions, import and scan panels are available before the controllers bind their listeners.